Background tasks report server failures in several different ways. Some use one failure helper, some another, and some send a plain handler message, so activities cannot handle errors the same way everywhere. Every task, including the order action, should read the server message and report non-success codes through one shared error path.

OrderActionTask calls editConstructionOrder and parses the code with ResponseCodeParser. It reads the text with ResponseParser.getResponseMsg. On code 100 it sends handler message 2; any other code goes to ResponseParser.sendFailureMessage. Other tasks end up somewhere else for the same situation. UserPwdLoginTask calls sendResponseError, and UserCenterSyncTask and DeleteOrderTask call sendHandlerMessage with only the code and message. So a failure probably arrives at the handler in more than one shape, depending on which task raised it. I am moving every task to a single pair of names, parseMessage and sendErrorMessage, rather than picking one of the existing helpers, because none of them is already used everywhere.

In this file only those two calls change. The success branch keeps code 100 and what = 2, and the failure branch still passes the code and message. I still need to check what sendErrorMessage puts on the handler message, and update every caller of the old names. A test should pin two things. Code 100 yields what 2 carrying the code and message. Any other code reaches the shared error path with the same code and message.